Two problems show up in the Intacct SELECT requests built against the new (non-legacy) API. First, a query on a plain table that has no document type, such as Customer, does not come out right: it should carry case-insensitive matching and the requested page size and return its rows. Second, reading back a record's line items and its subtotals filters on the parent key with SQL text even in the new API, which expects an XML filter. Only the member-collection read-back gets this right. All three read-backs should filter the same way, matching the mode in use.

The SELECT branch of the operation builder picks a query template. If the table has a docparid, it uses one form. Otherwise it falls to a general template with eight placeholders, {0} through {7}, one of them inside the caseinsensitive option. That general template seems to assume a document request is part of the query. When docRequest is empty, as for Customer, the arguments probably don't line up with the slots, so the request misses the caseinsensitive value or the page size. I'd rather not bend the general template to cover both cases. I'll add a branch, checked with StringUtils.isNullOrEmpty(docRequest), that has its own seven-placeholder template. It takes the object, field list, where clause, queryBuilder.getOrderBy(), pageSizeXml, offsetXml and docRequest. Before settling the slot numbering I still need to check exactly how buildSelectXml maps its arguments, so that caseinsensitive and pagesize end up in the right elements.

The parent-key problem sits in three read-back methods: the member-type collection, the item list and the subtotal list. Each builds the string getParentKeyName(tableName) + " = '" + recno + "'". Only the member-type one then replaces it, when useLegacy is false, with an equalto element holding the upper-cased key name and the recno. The other two pass SQL text to buildOperationRequest even in the new API, where the where clause is expected as XML. The switch is written inline in one place, which lets the other two drift. A small private helper that takes the table name and recno and returns either form will stop it from happening again. All three callers then use it, and the member-type method no longer carries its own copy.

Behaviour in legacy mode stays exactly as it is. The helper returns the same SQL text the three methods build now, so only the new-API path changes, and only for items and subtotals. The XML form upper-cases the key name, as the member-type code already does, and the SQL form keeps getParentKeyName's casing. The subtotal method upper-cases its column list afterwards, but that has nothing to do with the filter. recno goes into the filter as it arrives, the same as before.

I'm changing nothing else in this file for these two problems. Work elsewhere on XML escaping of operators and values is separate. I should still make sure the new equalto text fits how buildOperationRequest embeds a where clause for the item and subtotal tables, since those tables have never received XML here before.

Tests should build a request for a plain table without a docparid in new-API mode. They should parse it and assert that caseinsensitive reads "true" and pagesize matches the requested value, then run it to check the returned CUSTOMERIDs. For the read-backs, one test should cover filtered and subtotal lists in new-API mode, where the XML form is expected. Another should cover member lists in legacy mode, where the SQL form is expected. Together they exercise both branches of the helper across different callers.